On the after-sales request progress screen, the "send back" (sender) row stops responding once the refund details finish loading. Tapping it should open the sheet for entering the return shipment, but nothing happens. This blocks users from submitting return logistics. Two smaller problems on the same screen also need fixing. When a request has more than two goods, the "expand all" toggle should show its down arrow and "全部展开" label as soon as the list first appears. The progress timeline should not break when a flow node has no refund flow type.

In `queryRefundDetailsById` the first thing I do is `mRlSender.setClickable(false)`. The click binding had made `mRlSender` clickable, and this call undoes that. The touch pipeline never turns the down/up pair on a non-clickable view into a click, so a real finger tap on `rt_sender_bt` never reaches the listener that shows the dialog. I'm not going to remove the listener or rework the binding. The small fix is to set clickable to true here and reword the comment so it says the row keeps taking taps. A test should send a real ACTION_DOWN then ACTION_UP to the row after the details load, not call performClick. It should then assert that the latest dialog is showing and contains `submit_bt`.

In the same method, when there are more than two goods I trim the list to two with `subList(0, 2)` and show `mRelativeLayout_unfold`. I never set the toggle's drawable or text at that point, so its initial look depends on whatever state it was in before. I'll set the `down_arrow` mipmap with its bounds and the text "全部展开" right there, so the collapsed state always matches.

In the logistics timeline loop I call `getRefundFlowType().equals(bean.getCurrentState())`, and that throws when a node has no flow type. I'll guard it with `StringUtils.isEmpty` first. A node with an empty type then simply doesn't count as current, and the inner checks such as "REFUNDING_REJECT" stay behind the guard.